The room-connected handler works, but it is hard to read. It copies a field into a local that has the same name. It reads the room params twice into locals named roomParams1 and roomParams2. It builds the message and leave URLs in two different styles, one of them a long StringBuilder chain. Log and error strings are built with throwaway StringBuilders, and the activity is cast with Class.cast. The aim is a cleanup: the code should read plainly, while the URLs, log lines, error messages and connection flow stay exactly as they are now.

Right now run() copies this.roomResponse into a final local of the same name, and that local only shadows the field. It reads client.roomParams into roomParams1 to build messageUrl by string concatenation. It then reads client.roomParams again into roomParams2 and builds leaveUrl piece by piece with a StringBuilder. Nothing changes client.roomParams between those two reads, so a single local named roomParams gives the same values. I can build both URLs with the same concatenation. I will merge adjacent literals such as "/" + "message" + "/" into "/message/", and the resulting strings stay identical: baseUrl, the segment, roomId, the response's roomId, then buildQuery(roomParams).

The StringBuilder("Message URL: ") log and the two reportError calls in the WebSocket connect block, for URISyntaxException and WebSocketException, turn into plain concatenation. The compiler produces equivalent code, so the text does not change. CallActivity.class.cast(client.callActivity) becomes an ordinary (CallActivity) cast. Both throw ClassCastException on a mismatch and both pass null through, so behaviour stays the same. Once the shadowing local is gone, roomResponse resolves to the field. That field is never reassigned inside run(), so initiator and the room IDs are read the same way as before.

I am applying the same cleanup to the message listener. There I rename paramString to response and errorMessage, move the JSON locals into the try block, and simplify the error string. I am also removing calls in CallFragment whose results were thrown away. I am not changing the order of anything: state is still set to CONNECTED before RoomJoinedRunnable is posted to the UI thread. A test should pin down messageUrl and leaveUrl for a sample RoomParams and response. It should also pin down the exact error text reported for a malformed wsUrl.